Before a password is entered, the filer volume configuration applet's volume list can show the "<password required>" placeholder more than once, because each prompt for a password appends another copy. The list should hold exactly one placeholder until a password arrives, then show the real volumes.

Right now passwordRequired() calls volumeChoice.addItem("<password required>") with no check. Whenever the applet finds it has no password, which probably happens more than once during setup or refresh, it appends another identical entry. I'll make it add the placeholder only when the choice does not already contain that exact text. I prefer this to clearing the choice first. Clearing would also remove anything else the choice holds, and the code that later swaps in the real volume names after a password arrives should keep working as it does.

The existing volumeMaximumFilesAndQuotasAreSaved test only sets the password and checks the list afterwards. I'll reorder it to fetch the applet first and assert that volumeChoice.countItems() is 1 while no password is set. Then it sets the password and keeps its current checks: two items, "vol1" at index 1, and "vol0" selected. That pins both the single placeholder and its clean replacement by the volume names.